In the combine-product detail screen, the product list adapter keeps its per-row settings under misleading names. An int called listType actually carries the login type, and firstTag and secondTag actually hold the tourist price text and the disabled price text. A comment has to explain the mismatch at the point where the holder receives them. Anyone reading or wiring this adapter has to guess what each value means. The adapter's fields and setters should be named for what they hold, so the code explains itself.

Today the adapter stores listType, firstTag and secondTag and exposes setListType, setFirstTag and setSecondTag. In onBindViewHolder, for every product row (position minus one, since row 0 is the title), it passes these values to the ItemCombineDetailProductViewHolder. The calls are setLoginType(listType), setTouristPriceText(firstTag) and setDisabledPriceText(secondTag), and the inline comment exists only to excuse the listType naming. The view holder already uses the meaningful names, so the adapter is where the meaning gets lost. The presenter makes it worse: createProductAdapter names the incoming values priceColor, priceFlag and originPriceFlag, which suggests a colour and tags rather than a login type and two price strings.

The fix is to rename the adapter's state to loginType, touristPriceText and disabledPriceText, with matching setters. This mirrors the view holder's setters, so the bind step reads as a straight pass-through and the comment can go. I could have kept the old setters and added aliases, but that leaves two names for one thing. This is a rename only: values flow in the same order, and binding order and click handling stay as they are.

Callers must follow. The presenter's createProductAdapter and the contract's signature should take loginType, touristPriceText and disabledPriceText. While I'm in those files, the other vague names get the same treatment. loadData on the combine presenter becomes cancelCountDown, because all it does is cancel the timer. createRequest takes promotionId, and showResult and showCountDown get parameter names that match their meaning. Any other callers of the old setters still need a look. A test should check that a bound row's holder receives the login type and both price texts in the right slots.